In `RingtonePreference.showRingtoneDialog`, the local variable that holds the value read from `Settings2.getSpeedLimit1/2/3()` is named `ringToneCode`. That name is misleading, because the value is a speed limit, not a ringtone. It should be renamed so the code says what it holds. Behaviour must not change.

`showRingtoneDialog` chooses a value based on the preference key. It calls `Settings2.getSpeedLimit1()` for "speedLimit1RingTonePref" and `getSpeedLimit2()` for "speedLimit2RingTonePref". Any other key gets `getSpeedLimit3()`, as the existing comment says. The result goes to the `RingtonePickerDialog` constructor as the third argument, after the persisted int. The ringtone itself comes from `getPersistedInt(Integer.MIN_VALUE)`, so calling the third value `ringToneCode` suggests it is a ringtone id when it is really a speed limit. That risks confusion with the second argument.

I am renaming only the local variable to `speedLimit`. I am not touching the getters or the dialog's parameter, which probably already has a better name but still needs a look. The branching, the fallback to speed limit 3, the initial value of 0 and the argument order all stay the same. This is a pure rename, so no new test is needed. Existing behaviour around which limit is passed for each key should simply keep passing.